Selecting an item in the image list still calls cryptic single-letter helpers: Intrinsics.f for the parameter check and a_4.b() on the image adapter for the refresh. Readers cannot tell what these do. Both calls should use the descriptive names the rest of the project is moving to, with selection behaving exactly as before.

Today SelectItemFunction.invoke casts its argument to MyFile and checks it through Intrinsics.f. It then shows the root controller with the cancel-confirm text and image. For the matching item it sets isSelected to 2, which the share and delete handlers treat as selected. It refreshes the list through getImageAdapter().a_4.b(). Those names say nothing about intent. The neighbouring lambdas (OpenImageFunction, IgnoreImageFunction, OpenImageViewerFunction) and DeleteConfirmCallback are switching to checkNotNullParameter. This class should follow, so the project stays consistent.

I will call Intrinsics.checkNotNullParameter(entity, "typeModel") and refresh through getImgAdapter().notifyDataSetChanged(). The activity's accessor probably now goes by getImgAdapter, and that still needs confirming. I rely on the adapter being a RecyclerView adapter, so the full-refresh call applies. The isSelected value of 2 must stay, because DeleteConfirmCallback builds dataDelete from items with isSelected == 2. A test should select an item, then check that its isSelected is 2, that the root controller is visible, and that the adapter gets a data-changed notification.